The public profile card for an engineer needs test coverage for the sparse case: no star level and an empty photo. The card should still load and show the name and nickname, with no stars drawn, so a profile with missing data renders cleanly.

The existing tests in PersonInformationProfileTest cover profiles with full data, but none covers an engineer whose detail response lacks a level field and has an empty headPortrait. In that case the preview card probably has to cope with a null or missing level when it builds the star row. It also has to skip or tolerate an empty image URL. I want a test that pins this down so a later change can't make the card crash or leave stale stars behind.

I'll reuse the existing harness. StandIn replies to "/server/engineer/detail" with appellation, jobNumber, an empty headPortrait, nickName and no level. Then openProfile, click R.id.preview, and start the next activity through MineStart as the other tests do. I wait with idleUntil for the nickname text "昵称：小张" rather than sleeping. Then I assert the name reads "张工" and that activity_engineer_info_level_ll_star has zero children. If this fails, the card code probably needs a look.